The send-dynamic screen no longer builds. Its base activity now exposes the presenter under the name `presenter`, and the photo-browse screen is now opened for a result through `PhotoBrowseActivity.startForResult`. The screen still uses the old names. It should compile again and behave exactly as before: load the dynamic config, publish, and preview the picked image.

SendDynamicActivity reaches its presenter through `mPresenter` in two places. One is `initListener`, where it calls `fetchDynamicConfig(getDynamicType())`. The other is the publish handler, which calls `publishDynamic` with the trimmed content, the type, the image URL and the size. Tapping the image view opens `PhotoBrowseActivity.launch` with request code 11666. The sibling SendConversationActivity is being moved the same way, to `presenter` and to readable MaterialDialog builder calls, so `KotlinBaseActivity` probably exposes the presenter as `presenter` now. I still need to confirm that in the base class.

The fix is to rename the calls and nothing more. The arguments stay the same, including the request code 11666, the width and height values and the `false` flag. I don't want to keep an `mPresenter` alias in the base class, because the sibling activities are dropping it too. I also need to check that `startForResult` takes the same parameter order as `launch` and still delivers the result to this activity's result handler under 11666. A test should check that opening the screen fetches the config once, that publishing sends trimmed content, and that tapping the image starts the browser for a result with code 11666.